The data-binding classes in the main module, such as BottomTabLayoutBinding and MainBinding, refer to resources through nested-class names written with a dollar sign: R$id and R$layout, plus androidx.databinding.library.R$id. They import R$id as if it were a top-level class. Ordinary Java source refers to these resources as R.id and R.layout, so these references probably do not resolve. The bindings should use the standard nested-class resource references so the module compiles cleanly.

At the moment BottomTabLayoutBinding imports com.alnoren.fk_main.R$id. It fills sViewsWithIds with R$id.layout_home, image_home, text_home, layout_my, image_my and text_my, mapped to indices 1 to 6. In the constructor it tags the root view with androidx.databinding.library.R$id.dataBinding. In Java source the dollar form names a binary class name, not a source-level nested class, so the compiler probably fails on the import and on every use. The fix is to import com.alnoren.fk_main.R and write R.id.x, and to use the fully qualified androidx.databinding.library.R.id.dataBinding for the tag. I could instead import com.alnoren.fk_main.R.id and refer to id.layout_home, but the short name id is ambiguous, and keeping R visible matches the usual convention and the fully qualified library reference.

The index mapping stays as it is, because the comment ties indices 1 to 6 to the constructor casts. Only the resource references change. MainBinding needs the same treatment for R$layout.main_bottom_tab_layout in sIncludes, and for its id entries layout, bottomTabBar and viewpager. Other binding classes in the project probably contain the same pattern and still need a look. The check is that the module compiles, and that inflating the bottom tab layout still returns a binding whose views sit at the expected indices with the right types.